The global search results screen listens for the soft keyboard opening and closing through classes and methods with unclear short names. They match nothing in the keyboard-visibility library's public API, so the code is hard to read and probably won't build against the real dependency. It should use that library's documented entry point and listener so keyboard show/hide handling keeps working and stays maintainable.

Right now `GlobalSearchResultActivity` imports `b_2` and `c_2` from `net.a.a.a` and registers an anonymous `c_2` through `b_2.a(this, ...)`. From how it is used, this is the keyboard-visibility hookup: a static registration call taking the activity and a listener. The names say nothing about that, and the same kind of cleanup is going on elsewhere. Fresco calls are moving to `Fresco`, `ImageRequestBuilder` and `GenericDraweeHierarchyBuilder`, and RxJava calls to `Observable`, `Observer` and `Disposable`. So I map this one directly onto `KeyboardVisibilityEvent.setEventListener` and `KeyboardVisibilityEventListener` from `net.yslibrary.android.keyboardvisibilityevent`. I'm not swapping in my own global-layout-based detection, which would change behaviour for no gain.

The overridden method inside the anonymous listener has to match the real interface's callback signature. I still need to check that its name and parameter line up, probably `onVisibilityChanged(boolean)`. The project needs the dependency declared too. A manual or instrumented test should confirm that opening and dismissing the keyboard on the search screen still triggers the callback.